Comments in the data-binding classes refer to methods by names that don't exist in those classes, such as m(), w(), A() and onCallbackClick. The real methods are executeBindings(), invalidateAll(), onFieldChange() and onClick. A reader can't follow these comments, and they can mislead anyone changing the listener ids or dirty-flag logic. The comments should name the real methods.

In PrivacyPopupBindingImpl, the constructor comment says the listener ids 1 and 2 must match the cases in onCallbackClick. It also says the first m() pass attaches both listeners. The javadoc on setPresenter says bit 0 triggers no work in m(). None of those names match the methods a reader would search for here: the click handler is onClick and the bind pass is executeBindings(). The logic itself is fine. Only the prose is stale, so I'm rewording the comments and leaving the code alone.

The same drift shows up in sibling bindings, so I'm fixing them all together for consistency. One binding says onClickCallback, and others mention w() and A(); those become onClick, invalidateAll() and onFieldChange() respectively. Each replacement should name a method that the class or its superclass actually defines. It's probably worth a project-wide search for leftover m(), w() or onCallbackClick references. Because nothing executable changes, there's no behaviour for a test to pin down, and a successful compile is enough.